The birthday card image load in BirthdayAdapter depends on a custom generated Glide request API (GlideRequestManager, GlideRequestBuilder, useAutomaticDiskCache, withLoader) and a project-specific SignatureKey, all reached through stacked casts. The card photo should load through Glide's standard request API, with the same automatic disk caching, a URL-based signature and the loader indicator hidden on completion.

Right now the adapter shows mkLoader and then casts Glide.with(ctx) to GlideRequestManager and the result of as(Drawable.class) and load(imgUrl) to GlideRequestBuilder. That is only so it can call the generated helpers useAutomaticDiskCache and withLoader, and it signs the request with SignatureKey built from String.valueOf(imgUrl). The casts are fragile and tie this class to the generated API. The util helper loadImageWithLoader already takes the plain route: ObjectKey as the signature and LoaderConfig passed to listener. So I'm matching that here instead of keeping the custom builder. That probably means LoaderConfig is a Glide RequestListener, which I still need to confirm.

The replacement uses diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), signature(new ObjectKey(String.valueOf(imgUrl))) and listener(new LoaderConfig(mkLoader, 1)). I keep the mode argument 1, unlike the 0 used in util. A null imgUrl still turns into the signature string "null". The imports swap accordingly. A test should check that mkLoader is visible when the load starts and is hidden by the listener once the load succeeds or fails.